Accessibility delegates in ElementsView, and in the other views that install one, go through our in-house ViewAccessibilityDelegate.setDelegate wrapper. We want them set through the standard AndroidX ViewCompat call, so delegate handling follows one well-known path across the codebase.

ElementsView sets its AccessibilityHelper as the view's accessibility delegate once the accessibility nodes are built from the native snapshot. clearAccessibility resets the delegate to null when the flag read through Memory.peekByte is nonzero and a helper exists, then drops the field. Both paths call ViewAccessibilityDelegate.setDelegate. That is a local helper whose behaviour probably mirrors androidx.core.view.ViewCompat.setAccessibilityDelegate. I replace both calls with the ViewCompat one, using the fully qualified name rather than adding an import, so nothing else in the file moves.

Passing null has to clear the delegate just as it does now. I should check that AccessibilityHelper is an AccessibilityDelegateCompat subclass, or the new call won't accept it. The other holders and overlays that use the old helper (MultiTypeViewHolder, ShortsFilterHolder, SurveyCardViewHolder, DispatchConsumer, PlayerControlsOverlay) move over together, so the wrapper can eventually go away. A test should check that after node setup the helper is the view's delegate, and that clearAccessibility removes it and nulls the field.